BaseScreen still calls the old widget API: reset() and components on the scene, and add/remove on the host. The rest of the UI layer now names these removeTimers, children, addChild and removeChild. Until BaseScreen follows suit, screens that extend it cannot build together with the renamed widgets.

BaseScreen's refresh() and reset() both clear the scene. Each clears its pending animations through scene.reset() and empties the scene.components vector. refresh() then sizes the scene to the host's preferred width and its height. attach() and detach() call host.add(scene) and host.remove(scene). Sibling screens such as ListScreen and MainMenuScreen now use removeTimers(), children and addChild, and SplashPanel now uses addChild. So these old names are probably gone from the widget class, and BaseScreen has to switch to them.

This is a rename only. Keeping old-name wrappers on the widget classes would leave two vocabularies side by side, so I won't. The order of steps stays the same. Timers are removed before children are dropped, the resize still follows, and detach still clears the GameManager listeners and sets consumed. Subclasses that touch scene directly probably need the same update. A test should check two things: after refresh() and reset() the scene has no children and no running timers, and attach/detach puts the scene into the host and takes it out again.